The billing manager no longer builds against the app's current shared helpers. It still constructs its background executor and writes its purchase log through helpers that the rest of the app has moved away from. It also relies on unchecked casts and loosely typed collections around the tracked product ids. I want it to compile cleanly against the helpers other classes now use, with no change in what it does at runtime. The same "buy:" log line should appear when a purchase flow starts.

Right now `BillingManager` builds `executor` as `TaskExecutor(7)`. It logs the start of a purchase with `Logger.log(3, TAG, AssetResolver.join("buy:", productDetails.c))`. In the connection callback it fills a `LinkedHashMap<String?, Boolean?>` by looping over `BlurFilter.trackedProductIds` cast to `ArrayList<String?>`, both when the map is initialised and when checking each purchase. Other classes, for example the new `Analytics`, now call the two-argument `Logger.log(tag, message)`. I plan to align this file with that form and use `app.core2.ServiceDispatcher` for the executor. `TaskExecutor` and `AssetResolver` then stop being imported here, though I still need to check whether anything else uses them.

For the log line, plain string concatenation gives the same "buy:" text, so I don't need a join helper. I keep the dispatcher's constructor argument at 7 so the threading setup stays as it is. I drop the casts on `trackedProductIds` and type the map as `LinkedHashMap<String, Any>`. That type probably matches what the map is later handed to, and it avoids nullable keys. It only compiles if `trackedProductIds` is declared with non-null `String` elements, so I need to confirm its declared type and the value put in the `currentActivity == null` branch. If either is nullable, I must handle it, not hide it behind another cast. The `purchase.b().contains(str2)` check and the rest of the flow stay as they are.

Tests should pin down three things. Starting a purchase logs under `TAG` with exactly "buy:" followed by the product detail field. The executor is created with the same argument as before. The map keys are exactly the tracked product ids, with no nulls.